The loop in GrammarDefDelta that pairs each new grammar definition with an old one of the same name is hard to read. It drives an iterator by hand, tests for an empty slot in the loop condition and spells out a null-safe name comparison. I want it rewritten more plainly with exactly the same pairing results.

Today the constructor fills removedGrammarDefs from the old tree. For each definition in the new tree it walks that list with an explicit Iterator, stopping once oldNode is set. It compares names with a hand-written null check, and when it finds a match it removes that candidate through the iterator. The result, a matched node or null, is paired with the new node in a ChangedGrammarDefInfo. The behaviour is right, but the loop condition and the ternary hide it.

I'll switch to a plain for-each with Objects.equals for the name test and break on the first match. Calling remove inside a for-each would risk ConcurrentModificationException, so the removal moves after the loop as removedGrammarDefs.remove(oldNode). When nothing matches, that is remove(null), which probably removes nothing because the list should hold no null nodes. remove(Object) also relies on equals. If GrammarDefNode keeps identity equality, it drops the same node the iterator did, though that needs a look. A test should pin down pairing by name, definitions with null names, unmatched new definitions getting a null old node, and leftovers staying in removedGrammarDefs.